The zone screen no longer builds because several shared pieces it depends on have been renamed. These are the photo thumbnail adapter, the setters on the post-loading callback, and the post-publishing call in the picture upload API. Other screens such as the profile and chat screens already use the new names. The zone screen should use them too, and it should behave exactly as before. That covers showing picked pictures as a removable grid, loading pages for each request type, and publishing a post only when a target id is set.

Right now the fragment creates a PhotoAdapter2 over the picked photos when the picture-selection result comes back. It loads posts by building a ZoneCallback and calling setTargetId with dataId when requestType is 5, or 0 otherwise. When requestType is 3 it also calls setUserId with the signed-in user's id. It publishes through PicUploadApi.publish with dataId, 0, the text, the files and a PublishCallback, but only when dataId differs from unsetId. All of these names were changed in the shared code. ChatActivity already calls PicUploadApi.publishArticle with the same argument shape, and ProfileFragment already calls setType on its list callback. So the fragment's references are stale and it fails to compile.

I will point each call site at the new name rather than keep old aliases alive in the shared classes. Aliases would leave two names for the same thing, which is what the rest of the cleanup is removing. The arguments and conditions stay untouched. The requestType 5 ternary, the requestType 3 branch and the dataId != unsetId guard keep their current form. The one thing I still need to check is that setIndex and setType on the callback feed the same fields the old setTargetId and setUserId did. The name setType is unclear for a value that carries a user id. If the mapping is off, the request sent by AuthApi.loadPosts would quietly change.

A test should confirm the project builds. It should also confirm that a requestType 5 load passes dataId and a requestType 3 load passes the signed-in user's id. Finally, publishing with dataId equal to unsetId should send nothing, while a set dataId reaches publishArticle with a 0 second argument.